The AppUtils2 utility class still depends on the builders, enums and logging packages. The only things tying it to them are two thin helpers, one that marks a BuilderList read-only and one that wraps enum entries in an EntryList, plus the warnings logged from getVersion. These dependencies should go so the class no longer couples to those packages. Version lookup must still log its failures and still return an empty string when it fails.

AppUtils2 imports BuilderList, EntryList and Logger, and I count three places that use them. buildReadOnlyList casts its argument to BuilderList, which throws if it is not one. It then calls checkMutable, sets readOnly, and returns either the list or the shared BuilderList.EMPTY when the length is zero. entriesOf only wraps an enum array in a new EntryList. getVersion catches NameNotFoundException, Exception and Throwable, logs each through Logger.warn with tag "f", and returns "". Neither helper carries logic worth keeping in a general utility class, and the logging is the only reason Logger is imported.

My plan is to delete buildReadOnlyList and entriesOf outright rather than move them into some shared wrapper, because both live naturally next to their own types. For getVersion I switch to Android's Log.w with the same tag and messages, and I keep the three catch branches and the "" return values as they are. That keeps the behaviour while dropping the dependency. Log looks like it is already usable in this file, but I still need to confirm the android.util.Log import is present.

Other code needs changing too. Every caller of AppUtils2.buildReadOnlyList and AppUtils2.entriesOf, including Java callers that go through @JvmStatic, has to switch to the BuilderList or EntryList logic directly, or to whatever those packages offer. Whether such replacements exist there still needs a check. The read-only-even-when-empty behaviour and the EMPTY substitution must be kept at any call site that relied on them. A test should check that getVersion returns "" for an unknown package name and returns the versionName for a real one.